The vault's test helper cannot cover two kinds of scenario. Tests cannot drive a vault screen through later lifecycle steps, such as pausing and stopping it when the screen turns off. Tests also cannot tap buttons inside individual list rows, because the list never lays out any rows. Both are needed to test the per-item menu, multi-select actions and auto-lock on screen off.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so a test has no way to call `pause()` or `stop()` afterwards. Those calls are what the screen-off test needs once it has set the PowerManager to non-interactive. I'll keep the controller in a static `controller` field and return `controller.get()` after `idle()`. A single static field is the smallest fit, because each test drives one current screen and `next` is the single place activities get built. Its drawback is that every call to `next` replaces the field, so a test that opens the move screen overwrites the main screen's controller. The screen-off test uses it right after `open`, so that is fine.

The second problem is that Robolectric never measures the decor view, so `ListView.getChildAt` returns nothing and tests cannot reach a row's popup icon or its toggle button. I'll add `layout(Activity)`, which measures the decor view exactly at 480×800 and lays it out. Tests must call it again after the adapter changes, as the selection test does after the long press. They should also check that rows outside the visible area are not assumed to exist.